In the "my collected posts" list fragment, the helpers that collect and un-collect a post name their view parameters likeImageView and likeTextView. Those views are the collect button, not a like button, so the names mislead anyone reading or changing the code. They are a trap for anyone who later adds a real like action. The parameter names should describe the collect button. Behaviour must not change: the same toasts, the same favorite flag, and the same selected state and text.

Right now collectPost and unCollectPost take an ImageView, a TextView and a Post. They call Api.collectPost or Api.unCollectPost on the io scheduler and observe on the main thread. If BaseResponseHandler.onHandle returns false, they show a toast and set the item's favorite flag. They also set the icon's selected state and change the text between "取消收藏" and "收藏". The views are called likeImageView and likeTextView, probably because this code was copied from like logic. Every use inside these methods is about collecting, and the surrounding comments already talk about collecting. So the names are the only thing that is off.

I'll rename the parameters to collectImageView and collectTextView in both methods and update their uses in the success branches. It is a purely local rename. The parameters are private method arguments, so callers pass views by position and need no change. I'll still have a quick look at the call sites to make sure the views passed really are the collect button. The book-list fragment has the same collectBook and unCollectBook pair with the same misleading names, so I'll rename those too and keep the two fragments consistent. Behaviour is unchanged, so there is nothing new for a test to pin down. A check that a successful collect or un-collect still flips the selected state and sets the expected text would catch a rename that missed a use.